GamePresenter has several misspelled or unclear identifiers: the static grab flag is named `hasGrabed`, the field holding the last camera pair key is `lastCamreaIdKey`, and the boolean parameter of `setDelayFetchTimerEnable` is named `bon`. These names are hard to read, hard to search for, and make reviewers hesitate over whether they are typos or intentional. Please correct the spellings and give the timer parameter a meaningful name. Behaviour must not change at all. This is purely a readability cleanup inside this one class.

The presenter keeps a private static boolean, `hasGrabed`, that records whether the current round has already grabbed. It is cleared when the presenter initializes and again when a game starts. It is set when the countdown reaches zero or below, when a GRAB command succeeds, and when a result message arrives for the current user. `sendControlCmd` reads it to block further commands and show the `has_grabed` toast. Alongside it, `lastCamreaIdKey` caches the concatenation of `front_anchor` and `side_anchor`, so the camera list is rebuilt only when that pair changes. `setDelayFetchTimerEnable` takes a parameter called `bon` that decides whether to start or stop the delayed fetch timer.

Nothing here is broken. The problem is the names. "Grabed" and "Camrea" are typos, and "bon" says nothing about what the argument means. A search for "camera" misses the cache key entirely, and the misspellings invite someone to add a correctly spelled duplicate later. I want `hasGrabbed`, `lastCameraIdKey`, and `enable`.

All three are private to this class: a private static field, a private instance field, and a method parameter. So the rename is confined to this file and needs no changes to callers. I still have to catch every occurrence, or the build fails. For `hasGrabed` that means the declaration, the reset during initialization, the reset at game start, the countdown expiry, the GRAB success callback, the result handler, and the check in `sendControlCmd`. For the camera key it means the declaration, the reset, and the comparison and assignment in the room-info update path. For the parameter it means the signature and the `if` that reads it. The recursive call `setDelayFetchTimerEnable(false)` passes a literal, so it needs no edit.

I am deliberately leaving the string resource `R.string.has_grabed` alone, even though it has the same typo. Renaming a resource key touches resource files and possibly other users of that string. That is a separate change, and it goes beyond what this class-local cleanup should risk. I am also not converting the static flag to an instance field. That would change semantics: the value is shared across presenter instances today. A rename should keep storage and lifetime exactly as they are.

I also need to check for any reflective or string-based access to these names, such as serialization, a ProGuard keep rule, or logging that prints the field name. A private field in a presenter is unlikely to be referenced that way, but I should verify it across the project.

No new test should be needed, because the logic is identical. The existing behaviour worth pinning down, if any test covers it, is this. After a GRAB succeeds, or after the countdown reaches zero, `sendControlCmd` shows the has-grabbed toast and returns without sending. The flag is cleared again when a new game starts. The camera list is rebuilt only when the front and side anchor pair differs from the cached key. A successful compile, plus those checks still passing, confirms the rename is complete.